The photo upload screen uses bare magic numbers: 1 for the download notification visibility and 203 for the crop result request code. Readers must guess what they mean. Replace them with the named framework and library values, keeping behavior identical, in line with similar cleanup elsewhere in the app.

In the print-quality download path, the request calls setNotificationVisibility(1). Value 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the named constant gives the same behavior: a notification during the download that stays after it completes. In onActivityResult, the crop branch checks requestCode == 203. I believe that matches CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code the crop library uses when the crop screen is started, but I should confirm the library constant is really 203 before swapping. Comparing against the library's own constant also keeps the check correct if the library ever changes its value.

This is only a readability change. No logic moves, and the RESULT_OK handling that replaces imageUri and sourceBitmap stays as it is. I'll keep the style of the other literal-to-constant replacements around the app, such as the Intent actions and Log.ASSERT. There is nothing new to test. A quick manual check that cropping still updates the image and that the download notification still appears is enough.